The not-enough-funds screen's contract type has moved out of the app package and into a separate funds module under a new name. PlaceCallback still imports and casts to the old app-level view type, so it no longer lines up with where the host type now lives. This callback needs to keep resolving the text and value widgets for that screen against the relocated type.

In PlaceCallback's switch, cases 23 through 26 take the incoming value, cast it to NotEnoughFundsView from app.funds, then cast again to CustomerNotEnoughFoundsActivity. From the activity they read primaryText, secondaryText, primaryValue or secondaryValue and unwrap each with getValue(). The comment says these cases require the view to be that activity. The intermediate cast to NotEnoughFundsView does nothing useful, but it ties this file to the old type and its import. Since that type now lives in the funds package under a new name, the import and all four casts have to point at the new type.

I could drop the intermediate cast entirely and cast straight to the activity. I'm keeping the cast pattern and only swapping the type name, so the callback's shape stays the same and the change stays a pure rename. It's worth checking that CustomerNotEnoughFoundsActivity actually implements NotEnoughFundsHost. Otherwise the first cast fails at runtime before the activity cast is reached. The local variable names stay as they are, and the other cases are untouched. A test should call the callback with indices 23 to 26 on a real activity instance and confirm each returns the matching widget without a ClassCastException.